When a signed-in user starts Taobao authorization from the red-packet lottery page, the authorization screen shows "授权成功!" and closes once it finishes. The lottery page is not told about it, so it keeps showing its unauthorized state. The lottery should reload itself with the user's token once authorization succeeds, without the user having to leave and come back.

Right now AliBWebAc's WebViewClient watches for navigation to the success host inside shouldOverrideUrlLoading. When it sees it, it shows "授权成功!" and finishes the activity. It returns false, so the WebView still loads the URL. Nothing is broadcast, so whatever screen opened the authorization has no way to learn that it happened. The lottery WebView, reached through the RaidersJs bridge's goAliAutoried, stays on its old page. I plan to post an event (1012) on the RxBus singleton in that same success branch, just before finishing. Screens waiting on the result, the goods detail and the red-packet page, can then subscribe and react. The lottery side still needs checking to confirm it reloads APP_HOME_RAIDERS_URL with the token when that event arrives.

The test opens the 红包 tab, signs in, and calls goAliAutoried through the bridge, which starts the authorization activity. It then follows the page's last loaded URL without following redirects and feeds the Location header to shouldOverrideUrlLoading. After idling, it asserts the toast text and that the lottery WebView's last loaded URL is the raiders URL plus the token.